In SplashViewModel's onNoUpdateNeeded, the list of audio packages queued for deletion is named "available" audios, yet it holds the outdated packages. That misleads anyone reading the startup cleanup code. The names should say these are outdated files being removed.

onNoUpdateNeeded reads audioFilesHelper.outdatedAudioPackages into a local called availableAudios. If the list is not empty, it sets the loading flag and streams each file through a Flowable. In doOnNext it calls audioFilesHelper.delete on a lambda parameter named availableAudio, then ignoreElements and onErrorComplete so startup carries on. The word "available" suggests files the app still keeps and uses, which is the opposite of what the list holds. A reader could easily think the code deletes good content.

The fix is only renaming. The local becomes outdatedAudios and the lambda parameter becomes outdatedAudio, which matches the helper property they come from. I am not renaming the helper or touching the Rx chain, the error handling, or the existing comment, which already describes the behaviour correctly. Both names are local, so no other code needs to change. Behaviour stays the same, so the existing tests for the deletion path should pass unchanged and no new test is needed.